The "last updated" label on the income chart's pull-to-refresh list should keep working against the shared date utility. Call sites across the app go through one name for formatting a Date with a pattern. Pull-down or pull-up completion should still show the refresh time as "yyyy-MM-dd HH:mm".

When IncomeLoadTask finishes, it completes both pull-down and pull-up refresh on the fragment's refreshList. It takes System.currentTimeMillis() and sets the last-updated label by calling DateUtil.format with a new Date and the pattern "yyyy-MM-dd HH:mm". Across the project, call sites that format a Date this way are moving to DateUtil.formatDate. This covers the room list, home, optional, index-guess and show-news screens, and the call-list and product-detail list rows, so this task has to follow or it will fall behind the helper.

I switch the call to formatDate with the same Date argument and the same pattern string, so the label text should stay as it is. I'm not adding a local wrapper or formatting with SimpleDateFormat here. Keeping every screen on the one helper keeps them consistent. The curve-drawing branch after the label is left alone. I still need to confirm that DateUtil.formatDate takes (Date, String) and keeps the old formatting behaviour. A check should pin down that the label after refresh matches "yyyy-MM-dd HH:mm".